The page callback method that views use to report user actions and requests back to their controller is called `onAction`. It is being renamed to `onPageResult`, so every call site has to follow. In the heart-detect history page these calls cover the back button, the top-right button, a record tap that opens details, and the first-page and next-page history requests. The rename must not change which action codes or payloads any view sends.

This page reports everything to its controller through `callback.onAction(code, payload)`. The title's left button sends code 1 with no payload. The right button sends 6 with a Bundle holding `member_id`. Tapping a list row sends 5 with the `heart_detect_detail` response. Paging sends 2 with the shared `request` and `PAGE_SIZE` "20", both from the initial request and from `requestFirstPage`. The further-page path also sends 2 and sets `PAGE_NO` from `pageIndex` under a condition. The callback method is being renamed to `onPageResult`, so every one of these calls has to move to the new name or the file will not compile.

I am doing a straight rename at each call and leaving the arguments exactly as they are. I am not adding a bridging alias, because that would leave two names for the same thing. Many other views and listener classes call the same method, including click listeners, dialog confirm callbacks, swipe-menu handlers and the Bluetooth connect callback. All of them need the same edit, along with the interface itself and every controller that implements it. I still need to look for any implementer that keeps the old method name, since it would quietly stop overriding. A test should check that each interaction still delivers the same code and payload to the callback: 1 with null, 2 with the request and page fields, 5 with the detail bundle, and 6 with the member id.